When adding alarms for the coming week fails, the syncer still records the run as done. The failure is logged inside the add step and never reaches the caller, so the "last run" time is saved anyway and the week's alarms are not retried until the one-day window passes. Separately, new alarm row ids are continued from whatever row the store happens to return last, not from the highest id, so ids can clash. A failed add should leave the run unrecorded so the next call retries, and new ids should always follow the highest stored id.

Right now the syncer fetches events from now to the end of the week and hands them to addAlarms, which opens a Realm transaction, writes every future reminder, and on any exception cancels the transaction and logs it. Since addAlarms returns void and swallows the exception, the syncer cannot tell a failure from a success. It then stores calendarWeekStart as LAST_RUN_ALARM_SYNCER, and the nearby comment's claim that a failed run is retried only holds for exceptions thrown in the syncer itself. I'll have addAlarms return true after commitTransaction and false from its catch block, and make the syncer return early on false, before the shared pref is written. Rethrowing from addAlarms would also work, but the method already logs and cancels, and a boolean keeps that handling in one place. I'll also update both comments to say so. Any other callers of addAlarms should probably be checked, though ignoring the return value still compiles.

The second problem is in how AUTO_INCREMENT_ID is seeded. When it is still 0, the code takes findAll() and uses all.last().getAlarmRowId() + 1. An unsorted findAll() gives no ordering by alarmRowId, so the last element may not hold the largest id, and new rows could reuse an existing id. Sorting with findAllSorted("alarmRowId") makes last() the maximum. An empty table still starts at 1.

A test should make addAlarms fail (for example, force an exception during the write) and check that it returns false, that nothing from the batch is stored, and that LAST_RUN_ALARM_SYNCER is not updated, while a successful run returns true and updates it. Another test should seed rows whose ids are out of insertion order and check that the next id is one above the highest.